The multi-case Compose content lambda does not type-check against the rest of the project. Its constructors, casts and locals name types that do not match what the captured objects and helper calls actually are. Examples are the list state holder, the callbacks passed to the avatar image, the layout measure policies, the typography and colour locals, the text field value and the job in the last case. Calls also go through helpers that are not the ones that exist. The class should compile and link against the real types and helpers while rendering exactly the same screens.

Right now the class takes its four captured values through three constructors and a case index. `invoke` then casts them back per case. The declared types are wrong in several places. Case 1 expects a `ListStateHolder`. Cases 0 and 2 expect `Callbacks`, and case 2 passes that object straight into the avatar image call as its third argument. The default case casts its second and third captures to `WrappedFailureHolder` and `ComposeState`, but what it uses from them is `isActive()`, `selection` and a `text` that is stored into a `TextValue`. Those uses fit a coroutine `Job` and a `TextFieldValue` whose text is a plain `String`, so I'm retyping to match.

The shared locals at the top of `invoke` have the same problem. `empty` is compared by identity against remembered values and only needs the right declared type. `done` is assigned from `UnitResult.INSTANCE`, and I'm declaring it as `kotlin.Unit`. The body also references `AlignmentModifiers.base` as the starting modifier, so that static field has to exist alongside this work. In the stateLocal check I'm dropping the cast through `StateValue` and casting the consumed value directly to `ToggleState` before reading its state.

Inside the case bodies the helper calls point at the wrong owners. The lazy column goes through `CacheUtils` and the JSON reads through `JsonUtils.getString`. The view comes from `ViewLocals.localView`, the disposable is wrapped in `DisposableBlock`, and the avatar is drawn by `ConsultationFetcher.image`. I'm pointing each at the helper that actually provides it. That means `LazyLists.lazyColumn`, `SharedUtils.getStringOrNull`, `PlatformLocals.localView`, `DisposableEffectImpl` and `SavedStateRegistryOwnerHelper.AsyncImage`. Column and row measure policies, the spacing form state, the typography and colour composition locals, the circle shape and the node factory all get their real types. Several of those have short, unclear names such as `q61`, `s40`, `cs4`, `h40` and `j40`. I'm using them as they are instead of inventing aliases, because the goal is linkage, not renaming. A wrapper layer would only add another place for types to drift.

I checked that the constructor overloads stay distinct after the retype. Case 0 takes (MutableValue, DrawBlock, MemoryCacheProvider, MutableValue) and case 2 takes (ContactInfo, MemoryCacheProvider, DrawBlock, MutableValue), so overload resolution is unaffected. The slot assignments that the doc comments describe stay as they are. Case 1 still puts the mutable value in the first slot. Case 2 still puts the callbacks in the fourth slot and the draw block in the third. The call sites that build these lambdas still need a look, since they must now pass the real holder and provider types.

Behaviour must not move. The skip condition stays `(flags & 0x11) != 16`, and the replace-group keys stay the same. Case 2 keeps its fallbacks: the avatar URL falls back to `contactInfo.profile.avatarUrl`, and the display name falls back to the profile and then to "造物者". The handle has no fallback and is prefixed with "@" only when present. `getStringOrNull` has to return null for a missing key, as the old helper was relied on to do, or those fallbacks break. Case 2 also reads a summary. `ContactProfile` is gaining an optional `summary` with a default, which keeps existing constructor callers working.

For tests, compiling the class against the real types is the first gate. Beyond that I'd pin down case 2's logic. A null profile or one missing `avatarUrl` should use the contact's avatar. No avatar from either source should produce the 64-unit placeholder instead of the 84-unit circular image. A missing name should yield "造物者". A missing handle should draw nothing but still open and close its group.